The colour details view still compares the swatch owner against the older `BaseSwatch.Owner` enum. The owner type now lives on `SwatchCollection`, so the view must follow it. It should still show brand and collection text for official swatches and clear it for others.

Today `ColorDetailsView` imports `BaseSwatch` from the `data.swatch` package only to check `this.swatch.owner() == BaseSwatch.Owner.Official`. When that check holds, it casts to `OfficialSwatch` and fills `brandLabel` and `collectionLabel` from `collectionDisplayTitle()` and `collectionDisplaySubtitle()`. The comment says other owners get the text cleared so a reused view shows nothing stale. The wider refactor moves swatch and collection types into the `swatch` package, and `EnumLabels` already imports `SwatchCollection` from there. So the owner enum the view should compare against is `SwatchCollection.Owner`, and the old `BaseSwatch` import probably no longer resolves.

The fix is narrow. I swap the import and compare against `SwatchCollection.Owner.Official`, leaving the cast and label logic alone. I still need to check that `Swatch.owner()` now returns `SwatchCollection.Owner`, or the `==` comparison won't compile. Other places that still reference `BaseSwatch.Owner` need a look too. A test should confirm that an official swatch fills both labels and that a user swatch shown afterwards in the same view leaves them empty.